On the QR code screen, nothing happens when the user long-presses the code, so there is no way to reach the menu for saving it. Also, when saving the image fails, the gallery is still told to scan a file that may be broken or missing, and the user gets no feedback. Long-press should open the menu, and a failed save should report failure instead of registering the file.

In the view setup, the container, name, account number and image views are looked up, but no long-click listener is attached. So showQRCodeMenu is never reached from a long press. I'll attach a listener to myQrcodeContainer that calls showQRCodeMenu and returns true, so the press is consumed and no other click handling fires. I still need to confirm myQrcodeContainer is assigned before this point.

In the save path, the catch block only prints the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for qrcode, which may be a partial or absent file. On exception I'll delete the file, show a "保存失败" toast, and break out of the enclosing switch so the broadcast is skipped. The success path stays the same. A test should pin down that a forced write failure leaves no file, shows the toast and sends no broadcast, and that a long press opens the menu.